The user DAO for the "user" table imports its Room, SQLite support, utility and Flow types from short, unclear packages. It also refers to a converter class that no longer matches the one the other DAOs share. It should use the real androidx.room, androidx.sqlite and kotlinx.coroutines.flow types and the same DocumentTypeConverter as its sibling DAOs. That way the data layer compiles as one consistent set, and stored enum and document-list columns keep mapping the same way.

Right now UserOauthDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from K0. It gets CursorUtil and DBUtil from M0, SupportSQLiteStatement from O0 and Flow from ge. Its single converter field is built from app.screen.DocumentConverter. The sibling DAOs I am moving in the same pass point at androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow, and those that have a converter use DocumentTypeConverter. They include CountryDaoImpl, SearchAttributeDaoImpl and VehicleCheckModelDaoImpl. Since the class names already match the androidx ones here, swapping the import lines should be enough. I don't expect to rename methods the way CountryDaoImpl needs. I still need to check that the body relies on no member that only the old types had.

For the converter, I'm pointing the field at DocumentTypeConverter rather than keeping a second converter class. The field comment warns that its mappings must stay stable for rows already on disk. So I need to confirm that DocumentTypeConverter offers every method this DAO calls and maps them exactly as before. That covers the enum and document-list conversions in the insertion adapter and in both queries. getRequiredConverters already has its Room name and still returns an empty list. Only the comment above it needs to name the new converter. A test should insert a user with every enum and document-list field set, read it back through both queries, and assert the values come back the same. Ideally it also reads a row written with the old mappings.